The gallery photo click handler still reaches the photo editor through the adapter's old `holder` field and the holder's old `photoEditorFragment` field. Those fields now carry names that say what they hold. Update the click path to use those names, so it compiles and still opens the editor.

Right now the click listener takes the `medium` bound to `galleryPhotoViewHolder`. If it is non-null, it reads `adapter.holder` to get a `Holder4`, then reads `holder.photoEditorFragment`, and then checks that fragment's `viewModel`. A null view model aborts the click by throwing null. The adapter's field is being renamed to `mediaSelector` and the `Holder4` field to `fragment`, so that the names describe their roles. This listener has to follow those renames or it breaks. I keep the local variable names and the `Holder4` type as they are and only change the two field accesses. That keeps the change mechanical, with no effect on behaviour.

The null checks stay as they are. The `medium != null` guard, `Preconditions.checkNotNull`, and the view-model abort should all behave exactly as before. Other code that reads these two fields probably needs the same update, and I should search the project for it. A test should confirm that a click with a bound medium and a non-null view model still reaches the editor fragment. It should also confirm that a click with no medium renders nothing but still closes the trace.